The register/login screen still depends on the login module's own presenter, while the rest of the app goes through the shared user presenter. The screen should use the shared presenter instead, with no change in behaviour. When the chat server rejects the stored token, the screen must still ask for a fresh one. That response must still come back through the existing RC_TOKEN handling so the user reconnects, and the loading view must still be hidden on every outcome.

Today `RegisterOrLoginActivity` builds a `LoginPresenter` in `initView`, attaches itself as the view and calls `requestRcToken()` in two places. One is the `onTokenIncorrect` callback. The other is a path that first calls `hideLoading()` and then asks for a new token. The comments say the new token's response is handled by the RC_TOKEN branch of the activity's result handling. I want to swap the presenter for the shared `UserPresenter` and keep those two paths doing the same thing. In that presenter the token request is reached through `logout2()`. The name is unclear for what it does, so before relying on it I need to check three things: that it hits the same token request, that its result is delivered with the RC_TOKEN type, and that `attachView` accepts this activity as its view. If any of these differ, the RC_TOKEN branch never fires and the reconnect silently stops.

I keep the field name `loginPresenter` so the rest of the activity stays untouched. The other option is a rename across the file, which adds churn and no behaviour. `hideLoading()` still runs before the token request on the rejected-token path. Whether `LoginPresenter` still has other users needs a look before anyone deletes it. A test should pin down that `onTokenIncorrect` triggers exactly one token request per rejection. It should also check that the response reaches the RC_TOKEN branch and leads to a reconnect, and that the loading view is gone on the error path.